EmptyView, the full-width placeholder shown when no downloaded medias exist, still calls opaque helpers: `s0_2.g` for the theme background colour and `ViewSetup.prepare` for the inflated layout. Both should be meaningful, consistent names shared with the downloaded-videos screen, so the code is readable and maintainable. Behaviour must stay the same.

EmptyView inflates `R.layout.layout_empty` and adds it as its only child. It then runs `ViewSetup.prepare` on that view and sets its background from `s0_2.g(context, R.attr.uiBackgroundColor)`, so the background follows the current theme. Neither name tells a reader what happens. The downloaded-videos fragment is moving the same `s0_2` helper class to `ViewUtils`, with descriptive methods such as `setupFragmentToolbar`. It also binds the empty area with `HeaderBinding.bind`, and the `DownloadedVideosBinding` field that holds that binding is now `empty`. I want EmptyView to use the same helpers, so the two places agree. I'll call `ViewUtils.getThemeColor` and bind the inflated view through `HeaderBinding.bind`.

I'm keeping the flow as it is: inflate without attaching, then add the view, then bind, then set the background. Binding has to happen after the view exists. I still need to confirm that `HeaderBinding.bind` accepts the `layout_empty` root and finds the ids it expects, because a missing child would throw. I also need to check that `getThemeColor` resolves the attribute exactly as the old call did. A test should inflate EmptyView under a theme and check two things: it has exactly one child, and its background matches the resolved `uiBackgroundColor`.